The RenameFolder connector contains redundant string handling that makes the code harder to read and does needless work. The Basic authorization header is built by wrapping an already-String Base64 result in another String. The response body is decoded to text, re-encoded to UTF-8 bytes, and decoded again. The first atom:entry is stored in a throwaway variable before being cast. This should be cleaned up so the code says plainly what it does, with unchanged behaviour and no leftover unused imports.

Right now the connector builds the Authorization header for both the GET lookup and the later PUT by calling Base64.encodeBase64String on the credential bytes. It then passes that String into new String(...) and trims the copy. encodeBase64String already returns a String, so the wrapper only makes a copy. Trimming the encoder's result directly gives the same header value, and I'll fix both call sites the same way.

The response parsing has a similar round trip. EntityUtils.toString with "utf-8" already decodes the body. Calling getBytes("utf-8") and then new String(...) with the platform default charset is pointless at best. On a non-UTF-8 default it could even garble non-ASCII folder names before the document is parsed. Using the result of toString directly removes that risk. I'll leave the later getBytes("utf-8") into the ByteArrayInputStream for the parser alone, since that one is the actual input path.

The Node local only feeds a cast to Element, so I'll cast nList.item(0) directly. Once that local is gone, the org.w3c.dom.Node import is unused and has to go too. The null-entry case, where nList has no items, behaves as before: eElement is null. Fixing that is outside this cleanup.

A test should check three things: the exact Authorization header string for both requests, the object_uuid pulled from a sample atom feed, and a folder title with non-ASCII characters surviving the parse unchanged.